Read failures are being swallowed. When the underlying JSON stream breaks partway through, for example on a truncated file, a dropped connection or a size-limit error, `read(MessagePackWritable)` just returns false as if the data ended normally. If the constructor fails to parse the top-level array, the opened stream is left open. Callers need real I/O errors to reach them, and streams must not leak on failure.

Today `JSONStreamReader.read(MessagePackWritable)` wraps the call to `read()` and catches both `SizeLimitException` and `IOException`, turning either into `return false`. A caller cannot tell "no more values" from "the input broke", so a job quietly processes partial data. The constructor builds the unpacker and casts the result of `readValue()` to `ArrayValue`. If that throws, because of bad input or a non-array top level (a `ClassCastException`, which is a RuntimeException), the constructor never completes and nothing closes the stream it opened.

My fix is to drop the catch blocks entirely so exceptions propagate; `read()` already declares `IOException`. I'm not rethrowing only some of them, because size-limit failures are just as much data loss. In the constructor I'll catch `IOException | RuntimeException`, call `close()`, and rethrow. `close()` probably has to tolerate a partly built object, so I still need to check it. The prefetch loader and `MessagePackFile` get the same treatment so errors surface, not end-of-data. A test should feed truncated JSON and assert that `read(writable)` throws instead of returning false.